The help screen in HelpActivity depends on the old `content.EmojiLoadCallback` helper and its `getHelpHtml` method. That helper now lives at `app.telemetry.encoders.EmojiLoadCallback`, and other callers already use it there. The screen must compile against it and keep showing the right help page for the selected position.

HelpActivity builds help pages in two places: once while setting up the web view for `defaultPosition + 1`, and once when the focused item changes, for `focusIndex + 1`. Both call `EmojiLoadCallback.getHelpHtml(AppSettings.getApplication(), index)` and pass the result into `loadDataWithBaseURL` with a null base URL. The import still points at the `content` package. Other code, such as OrderedComparator, already reaches `app.telemetry.encoders.EmojiLoadCallback`, so this file is probably one of the last holdouts on the old location. The method name also needs to change to `loadHelpPageText`.

The fix is to change the import and rename both call sites. The arguments stay the same: the application context and the one-based page index. I'm not adding a shim at the old path. That would keep two entry points alive, which is the opposite of what this cleanup wants. I still need to check that `loadHelpPageText` returns the same HTML string type and keeps the same index convention. A test should confirm that both the initial load and a focus change render the page for the index plus one.